GenericListItem no longer builds against the current shared compose helpers. Its call to TitleSubtitleContent and the bare addSpacerWidthS() call use signatures and locations that have moved. The list item should compile again and look the same, with the spacer still emitted when there is no icon.

Right now GenericListItem calls TitleSubtitleContent with only title and subtitle, inside a weighted container. It then calls addSpacerWidthS() as a bare top-level function before optionally drawing the icon. Both helpers have changed shape. TitleSubtitleContent now takes a WidgetStyle as its first argument and returns something that must be invoked with the enclosing scope, which is what the sibling FieldsNextToTitle does with WidgetStyle.DEFAULT and (this). The spacer now lives on ListingUtils, which also offers variants that take a Modifier.

I'll follow the same pattern as the sibling: pass WidgetStyle.DEFAULT, invoke the result with this, and call ListingUtils.addSpacerWidthS() without an argument. That assumes the Modifier parameter has a default, which still needs a check. DEFAULT is the natural choice because nothing in this item asks for special styling. The comment about always adding the spacer stays true. A test should confirm that the title, the subtitle and the spacing still render with and without an icon.